In the card adapter's ad row, the local variable holding the cast ViewHolderAdMob is named `holder1`. That says nothing about what it holds and sits awkwardly beside `holder` in the same method. It should carry a descriptive name so the ad-binding branch reads clearly, with behaviour unchanged.

In onBindViewHolder's switch, the -1 case casts viewHolder to ViewHolderAdMob into a local called `holder1`. It then builds an AdmobAds from its Banner_Ad, but only when Splash_1.inpage_ad equals "1" ignoring case. Any exception from that is swallowed, leaving an empty banner container. The numbered name gives no hint that this is the ad holder, and it is easy to confuse with `holder` from the content case. This matches cleanup I'm doing in the other adapters, where `view1`/`view2`, `l`, `list1` and `tv_comm` are getting descriptive names. Here I'll rename the local to `adHolder`.

This is a pure local rename, so only the declaration and its one use inside the try block change. The Splash_1.inpage_ad check, the empty catch and the assignment to `ad` stay as they are. Before settling on the name, I still need to check that `adHolder` doesn't collide with another local or field in that method scope. No new behaviour needs testing. The existing ad-row and content-row binding should behave identically after it compiles.